The logout confirmation can only be wired up from the personal-info screen, because its click listener only accepts that activity. The "My" tab also offers logout and avatar upload, and it should reuse the same logout and avatar-upload behaviour instead of keeping its own copies.

Right now LogoutListener holds a UserInfoActivity and its constructor takes one. That ties the dialog handler to a single screen. MyActivity builds the same "您确定要退出登录吗？" dialog, so it needs the same handler. It currently uses a separate LogoutClickListener, and the same split exists for avatar upload. AvatarUploader has the same narrow type. Both helpers should accept BaseActivity, which both screens extend. Then MyActivity can pass `this` to LogoutListener and AvatarUploader, and the duplicate classes can probably go.

I widen the field and parameter type rather than adding an interface. This is only safe if the listener body touches nothing specific to UserInfoActivity. I still need to check onClick for any such call, for example its user lookup or finishing and navigating to MainTabActivity. If there is one, it has to become a BaseActivity method. The old listener classes also need removing, with every reference checked. A test should confirm that confirming logout from either screen clears the stored user and lands on the main tab.